In the clip description row, it is hard to see what the "#tag" links do. The row's factory and its link handler are generic objects picked by a number, so nobody can tell from the code what happens on a tap. Tapping a "#tag" in a description should open that tag's page. The row should also be created and wired the same way as the other post and comment holders, so that it can be maintained alongside them.

Right now DescriptionViewHolder exposes DEFAULT_HELPER as a ViewHolderHelper built with the argument 0. It hands SocialTextFormatter a TransactionRunner(0) as the click helper. It takes its touch listener from SpanClickListener.SHARED.get(). What the integer-selected classes do is unclear from here, and a description link should plainly route to a tag page. The sibling holders (HashTagViewHolder, StringBinding, the image and video post holders) are moving to ActionTarget.ViewHolderFactory lambdas that inflate an explicit layout. Their text views are also moving to ViewUtils.SpanClickListener.getInstance(). So I'm doing the same here: the factory inflates clip_holder_description and builds the holder, and clickHelper becomes a SocialTextFormatter.LinkListener lambda.

The listener should act only when the link starts with "#" and has at least one character after it. It then calls DeepLinkHandler.openTagPage with the text minus the leading "#". A bare "#" and links without the prefix are ignored, which is a narrower scope whose effect on other link kinds still needs a look. The touch listener stays a shared instance rather than one per bind. Callers that referenced DEFAULT_HELPER as the old helper type need checking. A test should confirm that "#news" opens the "news" tag page, that "#" and "@user" do nothing, and that repeated binds reuse the same touch listener.